The daily weather notification shows the temperature labels with extra spacing: the min and max labels are followed by a stray gap before the number. The notification should read the same way the lock screen does, label then value, without a doubled space.

In AlarmService the notification text is built from the localized summary, then `getString(R.string.min_temperature)`, a literal space, the rounded min and the unit, then a comma and the same pattern for `R.string.max_temperature`. The lock screen test expects a label such as "Min: 5". That suggests the label resources probably already end with a trailing space. If so, the literal " " produces a double gap in the notification. I still need to check the string resources, including every translation, to confirm the trailing space is there in all locales. If one lacks it, the number would run into the label.

The fix is to drop the inserted spaces and rely on the resource, so spacing stays a translator's decision rather than hard-coded in Java. The summary separator and the ", " between min and max stay as they are. A test for this should build the notification text from a fixed forecast and pin the exact string. It should check for one space after each label, in both Fahrenheit and Celsius.